The comment list page in the player no longer builds against the shared UI components and the generated string resources, which have been renamed and reshaped. The loading/empty wrapper, the empty-state hint string, the comment row's parameters and the comment classification helper it relies on all have different names now. Bring the page in line so it compiles again and behaves as before: the same empty hint, the same loading and refresh behaviour, the same reply and show-replies actions on each row, and stable list keys and content types so scrolling and slot reuse still work.

Today `CommentListPage` wraps its content in `PagingContainer` and passes `Res.string.playerCommentEmptyHint` as the empty hint. Each row goes through `CommentThreadItem` with `contextMenuModifier`, `onReplyClick` and `onShowRepliesClick`. The lazy list keys come from `commentKey`, which packs a per-item `type` into the high 32 bits and the masked id hash into the low 32 bits. `commentContentType` asks `CommentListContentType.fromComment` for the slot type and falls back to `Normal` for placeholders. The shared container is now `LoadableContainer`, the resource accessor follows snake_case (`player_comment_empty_hint`), and `CommentThreadItem` takes a plain `modifier` plus `onClick` and `onMoreClick`. The other comment screens are moving to the same names, and `CommentListContentType` has gone from private to internal, so this file can use it directly.

The mechanical renames are straightforward. The one place that needs thought is the key. I don't want to keep depending on `item.type` on `Comment`. I'd rather derive the type bits from the same classification that picks the content type, `CommentListContentType.classify(item).ordinal`, so the key and the slot type can never disagree about what kind of row an item is. I considered keeping a separate field for the key. That would mean two sources of truth for one concept, and a drift between them could hand a row a slot that was composed for a different layout. The ordinal is a small non-negative Int, so shifting it left by 32 cannot collide with the masked hash. The existing mask still stops a negative hash such as -1 from spilling into the type bits. Renaming `fromComment` to `classify` in `commentContentType` keeps the two paths symmetric.

For the row, the context-menu modifier now goes into the regular `modifier` slot. The reply and show-replies callbacks map onto `onClick` and `onMoreClick`. I need to confirm that `CommentThreadItem` applies that modifier to the whole row, so long-press still opens the menu. I also need to confirm that `onMoreClick` is the show-replies entry and not something else. `CommentTabPage` is probably being updated alongside to pass `comments`, `bottomPadding`, `onShowRepliesClick` and `onReplyClick`, which match the parameter names the body here already uses.

Tests should pin down the key layout. Two comments with the same id hash but different classifications must get different keys. A negative hash must leave the high bits equal to the ordinal. A null placeholder must report `Normal` as its content type. A smoke test should check that the empty state renders the hint string through the new container.